In DispatchingCollector, a few helpers have names that say nothing about what they do. The branch for dispatch case 7 calls a private function named `transform` whose parameter is called `emit`. `emitStartOnce` takes a parameter named `firstValue` even though it is checked on every call. Rename these so a reader can see what each one does. Behaviour must stay exactly the same.

The helper that case 7 dispatches to walks `state` as a list of `Item`. It keeps each item whose id, converted to a string, is contained in the incoming set, and emits the kept items in list order to the delegate. The name `transform` hides all of that. The parameter name `emit` also reads like the flow operation, which matters in a function that ends by calling `emit` on the delegate. The local `array` is really an `ArrayList` of matches. I'll rename the function to say it emits the matching items, the parameter to `ids`, and the local to `matches`. In `emitStartOnce`, the check `firstValue > 0` runs on every incoming value, not only the first, so `firstValue` is misleading and `count` fits the "positive count" wording in its KDoc.

The renamed helper is private, so the only call site to update is the case 7 branch in the dispatcher. Renaming the parameter of the public `emitStartOnce` is still source-compatible unless some caller passes it by name. I'll search the project to make sure none does. I'm deliberately keeping the string-based matching and the set-before-emit ordering exactly as they are. Existing tests for case 7 should keep passing unchanged: list order preserved, and only string elements in the set able to match. So should the tests showing START is emitted once.